The video call screen misbehaves around call setup and teardown. Tapping the camera switch before the remote stream has arrived crashes the screen. Backing out of an unanswered call leaves timer and handler work running after the screen closes. A socket send can keep retrying after it has already succeeded. The confirmation dialog should be reachable after it is shown. Calls should start and cancel cleanly without crashes or stray background work.

`swichCamera` assumes both streams exist. It pulls `videoTracks.get(0)` from `locastreams` and detaches `adrenderer`, but `adstreams` stays null until the remote side connects, so an early tap fails. I'm adding a null check on `adstreams` with an early return. This makes the tap a no-op instead of building a partial single-renderer swap path, because the swap only makes sense with two renderers. In `socketSend`, the anonymous Runnable's `sendState` is probably set from another thread, such as a socket callback, while the retry loop reads it. Without `volatile`, the loop may never see the update. Marking it volatile is the minimal fix and leaves `retryCount`, which only the worker touches, as it is.

In the back-press path where `iscalling` is false, the activity finishes, but `timer` and `myhandler` keep firing. I'm calling `timer.cancel()` and `myhandler.removeCallbacksAndMessages(null)` before `setResult`. That branch assumes `timer` is non-null there, which still needs a look. The dialog built in `showdialog` becomes a field, `alertDialog`, which has to be declared in the class. That way other lifecycle code can probably dismiss it. A test should cover switching the camera before the remote stream exists, and cancelling an unanswered call and confirming no timer or handler work runs afterwards.